When a user deletes their comment in the talk, it should be gone everywhere. It should vanish from the talk, and the assessment button on the related result in My Page should disappear. Today the deleted comment can still linger in one or both places, so users see stale feedback.

The MyPageTest scenario already posts a comment in the talk. It then checks that the comment appears as an assessment: opening the newest result shows btnAssessment, and it leads to a WebDirectAssessment whose webview loads assessment_view.html with the answerset seq. What nobody pins down is the reverse path. Deleting the comment has to clear it from the talk list and from the result's assessment state. Probably the delete only reaches the server, or only one of the screens refreshes, so the assessment stays attached to the answerset.

I want to extend this same test rather than write a new one, because the setup of posting a comment and linking it to a result is expensive and already in place. The user's path is a long-press on the first row of the talk's list, confirming with the dialog's positive button, and waiting for the reply with AppHost.settle. After that the comment text should be absent from the talk's texts. Reopening the newest result should show btnAssessment as GONE, not just empty. The delete handler and the result screen probably both need a look so the deletion propagates.